The download-selection page on the video detail screen is out of step with the episode base fragment it extends and with the adapter and episode APIs it uses. Probably its episode list is never filled, the shared tip and selection helpers have nothing to act on, and confirming may not queue the episodes the user picked. It should behave like the episode list page: fill the grid once the data is ready, show the shared tip area, and send every selected episode to the download centre. Otherwise download selection from the detail screen doesn't work.

Right now the fragment does its data setup in an override named initData and fills the grid through episodeAdapter.setData. When confirming, it queues episodes for which isMarkedForDownload is true. My guess is that the base fragment now calls initController to set up data, the grid adapter takes setEpisodes, and Episode reports a user's pick through isSelected. If so, the fragment's hook never runs and the grid stays empty. The fragment also never hands its adapter or a tip view to the base class, so the shared helpers probably see nulls. I still need to confirm all of this in the base class and in EpisodeGridAdapter.

The fix is to follow the names the base class uses rather than add a bridge method. I rename the override to initController and fix the javadoc on initEpisodeGrid, which still says initData. I switch to setEpisodes and to isSelected. In initEpisodeGrid I assign the new adapter to adapter2 and build a TipView from the activity's R.id.layout_tip, the same as EpisodeListFragment does. The tip layout lives in the activity, not the fragment's view, so the activity has to exist when initEpisodeGrid runs. That holds if it runs from view creation. The order comment still matters: initEpisodeGrid must create the adapter before initController uses it. The existing null checks on episodes and on each episode stay.

A test should open the detail screen, switch to download selection, and check that the grid shows the episode list. It should select a few episodes, confirm, and check that exactly those reach DownloadCenter.addToDownloading. It should also check that the tip view shows up.